Screens like MyDrawbackActivity register broadcast receivers that, on Android versions before 13, accept broadcasts from any app. Many other screens do the same on every version. These receivers should only get the app's own broadcasts, on every Android version, handled the same way everywhere.

Today MyDrawbackActivity checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it registers its receiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which any sender can reach. SupermePlayActivity repeats this check with its own private constant standing in for RECEIVER_NOT_EXPORTED. Most other call sites skip the check entirely: MainActivity, VideoPlayActivity, the adapters, BroadcastFragment, RelatedClassFragment, UpdateManager, DownloadManager and AccountSettingActivity. Copying the branch into each of them would spread the same logic a dozen times and still leave older versions open.

I'll put one static helper in AppUtils and call it from every site. On API 33 and up it keeps RECEIVER_NOT_EXPORTED. Below that it uses the four-argument registerReceiver with a broadcastPermission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That name still needs a look in the manifest. It has to be declared with signature protection, and the app needs to hold it, or its own sendBroadcast calls stop arriving on older devices. DownloadManager's networkReceiver probably listens for system connectivity broadcasts, so I also need to confirm the system still delivers them on every version. After this, MyDrawbackActivity no longer needs its Build import. A test should check, on a pre-33 and a post-33 device, that a broadcast from the app itself is delivered and one from another package is not.